The subscription/pricing WebView screen still depends on the project's own dialog, broadcast and request wrappers, and it calls an action-bar method that the real ActionBar does not have. Since the callbacks and dialogs elsewhere now use the standard AndroidX and Volley types, this screen no longer fits with the rest of the app. It should build against those standard types without changing what the user sees. A page's callback should still post the account's base parameters plus the one value the page passes. A failed call should still show the error view with its retry button. Pressing back with history should still offer the same "Close" dialog.

Today this activity builds its back-navigation dialog with the local AlertDialogBuilder and AlertDialogHandle, imports a local LocalBroadcastManager, and sends page callbacks through an ApiRequest built with two `new ResponseCallback(activity)` instances. ResponseCallback is becoming a Volley `Response.Listener<String>` plus `Response.ErrorListener` and is gaining a constructor that takes this activity. In that case it answers as a web-payment kind whose error path calls showErrorState, but only while the base context is non-null. The request I hand those callbacks to has to accept that shape. The toolbar setup also calls `setHomeEnabled`, which the AndroidX ActionBar does not provide. The real call is `setHomeButtonEnabled(true)`.

Rather than keep a generic ApiRequest that carries an activity and a key/value pair, I'll give this screen a small POST request of its own, built on ApiPostRequest. Its getParams takes `AppUtils.getBaseParams` for the activity's base context and adds the single param and value. That keeps the rule of base params plus one in one named place. The dialog moves to `AlertDialog.Builder` with the same title "Close", the same message, and the same button mapping the comment describes: positive is listener 1, negative is listener 0. Broadcasts move to the AndroidX LocalBroadcastManager.

One edge case needs a look. sendRequest checks `getBaseContext()` before it queues the request, but getParams reads the context again later, when the request is sent. If the activity has gone by then, getBaseParams probably receives null. A test should check three things. The posted parameters are the base set plus exactly the page's pair. A failed request leads to the error state. Back with history shows the "Close" dialog, while back without history just finishes.